The handset's soft key codes come from the resource file as LSK_1, LSK_2, RSK_1 and RSK_2, but today they are read as text. The values should be read as numbers into the key codes that key handling compares against, so each build can set its own soft keys without code changes.

At startup the MIDlet reads LSK_1, LSK_2, RSK_1 and RSK_2 with rb.getString into SoftKeys.softLeft1, softLeft2, softRight1 and softRight2. Soft keys are raw integer key codes, so holding them as strings means they probably never reach the comparisons made on key presses. I'll use rb.getInt instead and store the results in SoftKeys.keyLeftCode and keyLeftAltCode for the left key, and keyUpCode and keyUpAltCode for the right one. Each field's current value is passed as the default. The bundle's getInt already covers the edge cases: a missing key falls back to the default, and a value that won't parse hits the NumberFormatException path and also returns the default.

SoftKeys still needs a look. Those int fields must be static and writable, and the old string fields may now be dead. The resource files should hold plain integers, negative ones included. A test should check that a bundle line like LSK_1=-6 sets keyLeftCode to -6, and that a missing or non-numeric RSK_1 leaves keyUpCode unchanged.